When someone tries to change a detail's identification to one that already belongs to another detail, the validator rejects it but also drops the detail's own index entry. A later save then writes no index entry for that record. A rejected change should leave the record's existing index entry untouched.

Today esValidoIDENTI builds a new IdSitDetUK1BD for the candidate identification and assigns it to indiceUK1 before checking it. If getOrigen() returns 2, meaning the entry already exists and so belongs to another detail, it sets indiceUK1 to null and reports "IDENTIFICACION ASOCIADA A OTRO DETALLE". That null is the fault. The record's own entry is lost, so grabarBD writes no UK1 entry even though the identifier itself did not change. The fix is to keep a reference to the current entry before replacing it and put that reference back on rejection. Dropping the side effect altogether would be a larger change, and the accepted path still relies on it.

The same pattern appears in the retira, vacunación and équido detail classes, and they need the same fix. The comment in this method also has to be rewritten, because it says the field becomes null. If the previous entry was already null, restoring it gives null again, which is correct. A test should validate a conflicting identifier on a stored detail, then check that indiceUK1 is still the original entry and that saving writes it.